The app still reaches its backend service and image server over plain http. Every call the app makes should go over https instead: service requests, the MobileApp web pages and image downloads. The tests that exercise these calls should use the same https addresses the app uses. Any place still left on http would make the app inconsistent and could break if http stops being served.

Today the scheme is fixed in two kinds of places. The `Url` class builds its endpoints from `BASE_URL` and `BASE_URL_WEB`. A set of request classes, such as `LoginRequest`, `ReferASiteRequest`, `SaveQuizRequest`, `VideoUploadRequest` and the influencer and notification requests, each return a full hard-coded address from `getUrl()`. All of these start with http. One way is to move those request classes onto the `Url` constants so the scheme lives in one spot, and the code rather invites that. But the request classes point at a different host from `Url`, so folding them together is a wider refactor. For now I only switch the scheme in each place and leave the hosts and paths as they are. I still need to search the rest of the project for other http literals.

`WebApiTest` passes its own http addresses to `WebImageLoader` and `Probe`. These should match what the app now requests, so I move them to https too. I need to check that the test server's interception still matches https requests. The tests should keep pinning the same outcomes. The image still decodes to a width of 96. The missing endpoint reports `ERROR_UNEXPECTED` and the mismatched response reports `ERROR_PARSING_JSON`. After `server.stop()`, the error text still contains "ConnectException" and not some TLS-related failure.